The app job tests spell out each app's SCXML by hand as long concatenated strings: one for the minimal NoteApp and a longer one for the cellular-permission app. Every new test that needs a small app, including the x-container event tests now being written, would copy the same boilerplate and risk typos in the markup. I want these documents built from shared test support, so a test says only which clicks send which events and which replies go back to the page. While touching the paused-app test, it should also check that clicking Next in the sample app shows the detail view.

Right now AppJobsTest builds NOTE_SCXML as a literal: an xscxml with initial state home, an initial send of start to x-html with $APP_BASE/home.html, and an empty home state. The permission test repeats that skeleton and adds three gos: a click on btnCell sends getCellularDetails to xe-device with target cell, and the fail and success events from xe-device each send an execute to x-html, with targets cellFail and cell. The new container events test needs the same shape for every CommandType plus its replies. Copying strings there does not scale, so I am adding builders to AppTestSupport: scxml(gos...) for the skeleton, onClick(node, component, event, target) for a click-driven send, and toPage(component, event) for the page-execute reply.

Here I only switch AppJobsTest to those builders. NOTE_SCXML becomes scxml() with no gos. That gives an empty home state, matching the current literal apart from the self-closed <state id='home'/> becoming an open and close tag pair. The cell app becomes scxml(onClick("btnCell", "xe-device", "getCellularDetails", "cell"), toPage(...Fail), toPage(...Success)). There are two differences from today. First, toPage uses the event name as the execute target, so the page functions the test reads through executed become getCellularDetailsFail and getCellularDetailsSuccess instead of cellFail and cell. The assertions have to change to match. Second, onClick always adds data='event.value' to the send, and the current btnCell send has no data. The test clicks with an empty value, so getCellularDetails probably ignores it, but I should confirm that the extra data does not change how xe-device behaves.

I considered a richer builder that takes an explicit target for page replies. Naming the page function after the event keeps the helper simple, and the container tests use it the same way, so adjusting the assertion names is cheaper than adding a parameter.

For the paused-app test, after clicking btnNext into Details and seeing visits equal 1, I add a check that executed("showView") returns "detail". The sample app probably sends execute to showView when it enters the details state. If it does not, I need to look at the sample's SCXML before relying on this. The tests should pin down that the denied path still reports READ_PHONE_STATE with isPermissionGranted false, that the granted path returns a non-empty JSON object, and that NoteApp still installs and runs as a second app.